The bus station arrival screen does not build. Its activity calls several things by names that do not exist, or no longer exist, in the libraries and app classes it uses. This covers the toolbar and action bar setup, the snackbars, list scrolling, and the Volley request handling. It also covers the view-binding fields of its layout and several methods on the app manager, the favorite store and the shared request queue. The screen should compile against the real API names and keep behaving as it does now: show arrivals, favorites, refresh, the ad, the location permission prompt and going back to the main screen.

The activity has two kinds of broken references. The first kind is short names with no clear meaning where standard framework calls belong. It calls K(binding.toolbar) and E().r(true) to set up the toolbar. It ends each Snackbar chain with .r(). It scrolls the list with t1(0). It builds errors as new c.a.a.m(e) and calls e0(false) on the string request. None of these match the public AppCompat, Material, RecyclerView or Volley methods. The intent of each is clear from the surrounding code: set the support action bar, enable the home-as-up arrow, show the snackbar, smooth-scroll to position 0, wrap the parse failure in a ParseError, and turn off caching.

The second kind is names that refer to the app's own code and layout. The binding fields progressBar, recyclerView, btnFavorite, btnRefresh, adContainer and rootLayout do not match the ids the generated binding exposes. Those are loadingView, listView, favoriteFab, refreshFab, adViewContainer and coordinatorLayout. On the app manager, formatArsId, needsPermissionRequest, getUserDataStore, getBaseInfoDatabase and goToMain also need to become the real method names. The same applies to containsFavorite and addFavorite on the favorite store, and to the static CommonAppMgr.requestQueue field, which is actually sharedInstance.

I could instead rename the layout ids and the manager and store methods to match what this activity expects. But those names are probably shared with other screens. The related work on the bus info activity already uses listView and smoothScrollToPosition there, and it moves to the real Volley names. Renaming shared code would spread breakage instead of fixing it. So I fix this activity to follow the existing names, and I change nothing else about its logic.

I need to keep behavior identical. The favorite check must still use the "ST" type that saveFavorite writes. The refresh button still shows the loading view, disables itself, and re-enables after 1000 * 5L ms. The loading view is still hidden in the task's post-execute step. The request keeps DefaultRetryPolicy(30000, 1, 1f), with caching off, and the shared queue is still created lazily on the application context. The permission path still requests code 100 and shows the settings snackbar on the coordinator layout when no rationale is due. The favorite store and station database must still be assigned before refreshArrivals runs. The menu action that goes to main will call finishActivities. I should check that this method really finishes back to the main screen and does not close everything.

I still need to check other things. The imports at the top of this file need the real Volley classes (ParseError will be written fully qualified here, but Response, HttpHeaderParser, DefaultRetryPolicy and Volley must resolve). The anonymous listeners and parseNetworkResponse in this file's request should probably also use the real method names, as the sibling files do. I also have to confirm that getDataManager and getServiceManager return the types already declared for favoriteStore and stationDatabase, and that formatDashed formats the ARS id the same way as before.

The main check is a clean compile of the activity. Beyond that, a test should open the screen with a stationId extra and confirm the following. The ARS id label shows the dashed form. The arrival list is populated, or the empty view appears. The loading view hides afterward. Tapping the favorite button stores an "ST" entry once and reports "already favorite" on the second tap. The refresh button is disabled for five seconds after a tap.